On the lesson 116 page, several things misbehave. An interrupted MP3 download can leave a truncated file that the app treats as finished, because success rests on the last published percentage. The stop button and incoming calls do not halt a running download. The pause button is undone whenever the user leaves and returns. Page transition animations never play. Leaving the screen leaves the player, the call listener and the seek updates running. Back navigation loses all but one of its intent flags. The permission check tests the wrong permission. An archive already saved in Downloads is fetched again. The page should keep only complete downloads and clean up after itself.

Today the download task copies the stream in 1024-byte chunks. It reads `dialog_1` and `calling_button` only before the connection opens, so once the copy loop starts, neither the stop button nor a call can stop it. `onPostExecute` then decides success with `pDialog.getProgress() > 95`. A transfer that drops at 96% is kept as if it were finished. If the server sends no content length, `getContentLength()` is not positive and the percentage maths breaks. The streams are opened without try-with-resources, so an exception leaves them open. `Log.e` is handed `e.getMessage()`, which can be null, and that is probably enough to throw from inside the catch block.

I will judge success by bytes, not by percentage. `doInBackground` returns the URL only when the read loop ended on -1, and then only if the length was unknown or `total` equals `lenghtOfFile`. Every other exit returns null. I considered raising the percentage threshold instead, but a rounded percentage can never prove the file is whole, and the byte count is already to hand. The loop also checks both flags before each chunk, so stopping or a call ends the copy promptly. Because those flags are written on the UI thread and read on the worker thread, they need to be `volatile`. Progress is published only when the length is positive. On failure, `onPostExecute` deletes the partial file and shows the `download_Net` toast, but only while both flags are still true. If the stop button or a call already ended things, that path owns the cleanup, probably through the delete near the stop button, which still needs a look.

The playback bugs are smaller. The pause button leaves `play_button_1` true, so `onResume` restarts a player the user paused on purpose. Clearing it on pause fixes that, while a call-paused player still resumes. When `play_file` recreates the player, the old instance leaks, so I release it first. The seek bar falls back to 0 even when a player exists. In that case it should show the player's current position instead.

`onDestroy` currently releases only the wake lock. The `PhoneStateListener` is a local, so it cannot be unregistered, and I will promote it to a field. On destroy I unregister it with `LISTEN_NONE`, remove the `run` and `UpdateSongTime` callbacks from `seekHandler`, release the player, and call `releaseAudioFocusForMyApp`, which is presumably the existing helper.

Several other fixes are mechanical. `overridePendingTransition` runs before `startActivity`, so it has no effect; it has to come after. The back handler calls `setFlags` three times, so only `FLAG_ACTIVITY_CLEAR_TOP` survives, and the second and third calls should use `addFlags`. The permission block tests `Settings.System.canWrite`, which covers writing system settings rather than storage, so it should check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. `zip_button` sets `change_page_button = true` even though it never leaves the page, which probably misleads `onPause`, so that line goes. The archive-exists check should also look for the file in the public Downloads directory.

Tests should cover several cases. A connection cut partway through must leave no file and must show the network toast. A complete transfer must keep the file, with and without a content length. Pressing stop mid-download must stop the writes and must not show a second toast. After pausing, leaving and returning, playback must stay paused. The back intent must carry all three flags. Finishing the activity must leave no playing player and no registered call listener.